In GroupChatInfoActivity, the two loops that find the changed forum user in the group chat contacts list name their local variable `__user`. The double-underscore prefix breaks the file's naming style and is harder to read. Give the variable a plain, conventional name without changing behaviour.

Two handlers walk `mGroupChatContactsAdapter.mItems`. Each casts every `VForumUser` entry to a local named `__user`, compares its `vid` with `forumUser.vid`, and on a match calls `notifyItemChanged(position)` and breaks. Nothing in the logic is wrong. The leading underscores just look odd, and it is unclear why they were used. My guess is they were meant to keep the local apart from the outer `forumUser`. The names already differ, so plain `user` reads better and matches the other locals in the file. I rename it in both loops and leave the conditions and adapter calls as they are.

Before renaming, I check that no other local, field or parameter called `user` is in scope in either handler. If one were, it would shadow that name or fail to compile, and the comparison might read the wrong object. Each local lives only inside its `if` block, so the two renames cannot clash with each other. This is a name change only, so no new test is needed. Existing behaviour, where a single matching row is refreshed, should stay the same.